Loading the Globals class fails whenever the native libraries are not at the fixed path under /data/data/com.norvania.andromedia/lib. That covers installs elsewhere and every JVM or Robolectric run, so the start screen and project grid cannot even be exercised in tests. A missing library should be logged, not kill class initialisation. The app also needs shared state for the timeline and preview work:
- a frame-size limit,
- a thumbnail cache,
- a preview image that falls back to the project's first sequence image or the no-media picture.

The cipher helper calls also have to follow that class's new name.

The static block in Globals first calls System.load on two hard-coded paths. Only after that does it call System.loadLibrary for "ffmpeg" and "andromediacore". The catch clause takes Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error and not an Exception. So the handler never runs, and touching Globals fails with an initializer error. Under Robolectric the fixed paths never exist, so a test that starts Main, such as MainStartTest, dies before reaching the start screen.

I am putting loadLibrary first, since it resolves through the normal library path. The absolute-path loads come after it. The catch becomes UnsatisfiedLinkError so the failure is logged with logTag. One edge case: if loadLibrary throws, the explicit loads are skipped as well. That is acceptable because the handler only logs.

The remaining edits add shared state that other code probably reads:
- maxFrameSize defaults to 0 (HD and below).
- bitmapCache starts as a fresh BitmapCache, which NE_VideoEditorWindow replaces per project because cache keys are sequence IDs.
- previewBitmap is a new field.
- createPreviewBitmap returns currentProject.getFirstSequenceImage() when there is a project. If that is null or there is no project, it returns copyNoMediaBitmap(), so a caller never gets null from it.

decryptString and encryptString only switch their calls from StringCipher to AesCrypto, matching the renamed helper. Their behaviour is otherwise unchanged.

A test should start Main under Robolectric and check that the start button shows and that noMediaBitmap is set. After a project with one video sequence is saved, a second start should list it with title, duration "00:05" and a thumbnail taken from the clip's first frame.